After the batch timing screen is recreated, for example on rotation or process restore, the day fragments are not matched to the ones the fragment manager already restored, so extra copies get built. Each day page should reuse its restored fragment instead of being duplicated.

While building the day pages, the loop asks `TabPagerAdapter.findFragment` for an existing fragment at `pagerAdapter!!.getPosition(d.dayText)`. That lookup runs before the day's fragment has been added to the adapter. So it probably cannot return the slot the page is about to take, and the saved fragment is never found. A fresh `BatchTimingFragment` is then created through the factory on every recreation. The intent stated in the comment above the lookup is not met. The same lookup-before-add pattern appears in the home activities and the profile screens, which change in the same way.

The position a page will get is simply the adapter's current `count`, because each day is appended in loop order. I pass `pagerAdapter!!.count` instead of searching by title. This relies on exactly one fragment being added per iteration and on the day order staying the same across recreation, which I still want to confirm. A test should recreate the activity and check that each day's fragment is reused rather than a second instance being created.